The `ActivityResultContract` base class and its subclasses refer to AndroidX types under opaque names: `n_2` for the activity, `r_2` and `u0_2` for the lifecycle owner types, and `j()` for the store accessor. Nobody reading or extending the contracts can tell what a caller must pass. The signatures should use the real AndroidX type and method names, with behaviour left exactly as it is, so the API is readable and safe to implement.

In `ActivityResultContract`, `createIntent` and `getSynchronousResult` take an `androidx.activity.n_2` context. `viewModelProviderOf` takes an `r_2` owner, casts it to `u0_2` and calls `j()` to get what it passes to `StoreProvider`. The usage makes the meaning clear enough. The context is probably a `ComponentActivity`. The owner is a `LifecycleOwner` that must also be a `ViewModelStoreOwner`, and `j()` returns its `ViewModelStore`. I'll switch the imports and signatures to `ComponentActivity`, `LifecycleOwner`, `ViewModelStoreOwner` and `getViewModelStore()`, and update the doc comment on the cast. A wrapper or adapter around the unclear names would only add a layer. Naming the real types directly keeps the override contracts plain.

Because `createIntent` and `getSynchronousResult` are overridden, every subclass has to change its parameter type in the same step, or the overrides stop matching. That covers `RequestMultiplePermissionsContract` and `StartActivityForResultContract`, plus any other contracts and call sites, which still need a look. Behaviour has to stay identical. The null check in the base `getSynchronousResult` still runs before it returns null, and `viewModelProviderOf` still throws ClassCastException when the owner is not a `ViewModelStoreOwner`. A test should pin both: the base `getSynchronousResult` returns null for a non-null context, and the provider is built from the owner's `getViewModelStore()`.